Placement code across the project refers to the layout placement scope through the unclear name `d1_2`, not the type users recognise, `Placeable.PlacementScope`. That makes the layout lambdas hard to read and review, and it is inconsistent with the `Placeable` import that sits right next to it. Every placement reference should name the scope as `Placeable.PlacementScope`, with placement behaviour unchanged.

In `ItemPlacementFunction`, both branches of `invoke` cast the incoming argument to `d1_2`. The default branch then places each placeable through the static helpers `d1_2.J` when an animation spec is present and `d1_2.H` otherwise. The mode-0 branch builds an inner `ItemPlacementFunction` from the same items, context and measure scope. The class already imports `Placeable`, so the clearest fix is to refer to the nested `Placeable.PlacementScope` and drop the `d1_2` import. I prefer that to adding an import alias for `d1_2`, because an alias would keep the unclear name alive under a second name. The helper calls keep their arguments and the J/H split, so placement order and animation handling should stay exactly as they are.

The same rename has to reach every other file that casts to or implements `(d1_2) -> Unit`. That includes the layout blocks calling `s`, `A` and `v`, and the multi-lambda dispatchers that only cast and return `Unit`. Each of those needs its import swapped, and I still need to search the project for any remaining `d1_2` use so nothing is left referring to the old name. I should confirm that `Placeable.PlacementScope` really exposes the static `J`, `H`, `s` and `A` helpers used here. There is no logic change, so the real test is that everything compiles. Beyond that, an existing layout test that checks item positions, with and without animation specs, should give the same results.